The helper in briteRa that the graph and API classes call to get a per-instance integer from a seed of 1000 has a meaningless name, goddessesDisobligedPonds.ruedEntrancewayClinking. Readers can't tell what it does. Every call site should read as what it is, a seeded random int.

This class sets its private seed once per instance from goddessesDisobligedPonds.ruedEntrancewayClinking(1000L), and runStages branches on whether that value is zero. About ten other classes do the same thing, under names like seed, windowSize, timeout, threshold, marker, limit, baseDelay, offset and baseCount. Each of them passes a 1000 literal, written as 1000L, 1_000L or 1000.toLong(). Nothing at the call sites says the result is a seeded random integer, so anyone reading the zero check has to go and look at the helper.

I'm renaming the object to RandomSeedInt and the method to seededNextInt. Then I'm updating the import and the one call in each file. The argument stays 1000L and the field stays private and assigned at construction, so behaviour shouldn't change. I won't introduce a shared constant or wrapper, because the files differ in style. One class declares @set:JvmName("ruedEntrancewayClinking") on an unrelated property, and I leave that alone. The helper's own definition and any callers elsewhere still need a look. A build, plus a check that a fixed seed gives the same value as before, should confirm the change.